Across the estimate and UI sources, the kotlin imports are listed in no consistent order. That makes diffs noisy and import blocks hard to scan. The kotlin.* imports in each file should follow one sorted, consistent order, with no change in behaviour.

In MaterialPrices the imports put kotlin.collections.MapsKt before kotlin.Pair. That breaks the plain lexical order the other kotlin imports should follow. The class only uses these two for its materialPrices map, built with MapsKt.mapOf over Pair entries. So this is purely a reordering: Pair comes first, then collections.MapsKt. The app.ui.shared.UiHelpers and org.json.JSONObject imports above them stay where they are. Import order in Java has no effect on the compiled code, so there is no behaviour to preserve beyond the file still compiling.

I am applying the same rule across the neighbouring files instead of fixing only this one, so that every kotlin block sorts the same way. Some files scatter kotlin imports between other groups, and those get gathered into one sorted block. No import is dropped or added here. A compile of the module is the real check, and a lint or ordering check could pin the order in place going forward.